The excavation volume for a manhole with only one adjacent section is computed wrongly. The term that should be the pit's cross-section, Sb squared, is taken as twice Sb. This understates the pricing total. The one-adjacent-section case should use the proper formula so that quotes are correct.

In the excavation calculation, the branch where getAdjacentSections() is 1 computes (2.0*Sb - (Sb/2.0)*Hb) * St. The two-section branch computes Sb*(Sb-Hb)*St, which is an area times a height. The one-section branch instead starts with 2.0*Sb, a length rather than an area, so its dimensions don't work out. That is almost certainly a typo for Sb*Sb. I'll replace it with (Sb*Sb - (Sb/2.0)*Hb) * St. That keeps the intended half-reduction for the single adjacent side and matches the shape of the two-section formula. I'm leaving the other branches alone.

The web test for the pricing page asserts fixed totals, so those expectations have to move. Both totals rise by the same 33.91: the full pricing goes from 21653.85 to 21687.76, and after removing the section entry it goes from 7428.55 to 7462.46. That the difference is equal in both cases fits a single manhole's excavation cost changing. The section line (Rohr / Schacht, 2980.00) is unaffected, and the test should keep pinning it down.